Three screen tests each carry their own copy of the code that measures and lays out a list so they can fetch a row view. The copies have already drifted apart. Keep one shared version in the common server test base so every list test gets rows the same way.

IndexReplyMeTest and IndexReplyListTest each have an identical private row helper. It idles the main looper, then measures the ListView at an exact 480 by 4000 and lays it out at those bounds. It returns the child at the position minus getFirstVisiblePosition, so header positions count. PrivateMessageTest has its own variant that skips the looper idle and returns getChildAt(i) directly. It only works because nothing has scrolled and no pending main-looper work touches the adapter. All three extend ServerTest, so a protected static helper there removes the copies. A new standalone utility class would be the heavier choice here.

I take the fuller version for the shared helper, with the idle and the first-visible offset, and name it so it doesn't clash with the local row helpers. IndexReplyMeTest and IndexReplyListTest drop their copies and their now-unused Looper import, then call it directly. PrivateMessageTest keeps its three-argument row wrapper but delegates to it. That picks up the idle too, which should only make its rows more current. ServerTest needs View and ListView imports. It probably already has shadowOf statically imported, since it imports Looper, but that needs a check. The existing assertions on row text, header colour and clicks are the test of this, so they must still pass unchanged.